The list of my SOS requests in this fragment has three problems. After a first-page reload, the delete button can show stale state. A failed next-page load skips a page on the next attempt. The fragment stays subscribed to the event bus after its view is destroyed. The list should stay consistent across reloads, failures and view teardown.

In the first-page success path, `list` is cleared and refilled, but nothing refreshes the delete button afterward. So it probably keeps reflecting the previous selection or item count. I'll call the existing `updateDeleteButton()` right after the list is rebuilt. Placing it before the empty-result branch covers both the empty and non-empty cases. In `loadNextPage`, `pageIndex++` happens before the request is sent. `onFailure` only ends the footer animation and removes the dialog, so the index stays advanced and the next scroll asks for the page after the one that failed. I'll keep the pre-increment and step the index back in `onFailure`. That is simpler than moving the increment into the success path, and it leaves the request parameters unchanged.

The fragment registers with `EventBus` somewhere, probably in `onCreateView` or a related lifecycle method; I still need to check where. It never unregisters, so events can reach a fragment with no view and leak it. Unregistering in `onDestroyView` matches a view-scoped registration. If registration actually happens elsewhere, I need to confirm that `unregister` can't run without a matching register. Tests should check three things: `pageIndex` is unchanged after a failed next-page load, the delete button state updates after a first-page reload, and the fragment is unregistered once its view is destroyed.